Choosing "search for this text" from the type-ahead list does not give the real full search. Today it swaps a search web view fragment into the type-ahead's own container, so the results show outside the proper search screen. The full search should open the app's search screen, already running the typed query, just as a search link would.

Right now fullSearch() looks up the parent view's id, builds a SearchWebViewFragment with "query" and "key" arguments, and replaces whatever fills that container under the tag "SearchCommonFragment". That depends on the type-ahead's host layout, and it returns quietly when the view has no parent. It also puts the search page into a host that probably is not meant to carry it. MASearchView is the only real host of the search page, and it already accepts a link's search through the "search_data" extra. So the simpler path is to launch that activity the way a link does. I don't want to teach the current container how to host the page.

The payload is "query=" plus the URL-encoded query (UTF-8), Base64-encoded with NO_WRAP so no newline gets in. The "key" argument is not carried over. It is worth checking whether MASearchView needs it. If the host is a BaseActivity, I set isActivityPerformed before startActivity. If the fragment has no activity, nothing happens. A test should tap the full search and check that MASearchView starts with a search_data extra that decodes to query=<encoded text>, including text with spaces or symbols.